The ship details screen carries some needless clutter. The root view returned by inflating the ship_details layout is cast to RelativeLayout, yet it is only used to look up child views, so the code is tied to the layout's current root type. The download callback reaches the fragment through an extra local alias, and a few spots use throwaway temporaries. We want the code tidied without changing behaviour, so a later change to the layout root does not break the screen and the class reads more plainly.

In onCreateView the inflated ship_details root is cast to RelativeLayout and kept in rl, but every later use is a findViewById call. Those calls are available on any View, so the cast does nothing for us. It would throw if someone changed the layout's root element to a different container, and it makes us import RelativeLayout. I'll type rl as a plain View, drop the cast, and remove the import. The same fragile root cast shows up in other fragments too: MapFragment casts to LinearLayout, MyViewsFragment to FrameLayout, MyShipsFragment to LinearLayout. I'll treat those the same way and drop their now-unused imports.

The ShipInfoDownloader callback is a lambda that goes through sdf, an alias for ShipDetailsFragment.this, with a comment saying it updates the fragment that started the download. A lambda already captures the enclosing instance, so map_lat, map_lon, setValues(), shipDetailsActivity, btnAddToFav, btnShowOnMap and ship_star refer to that same fragment without the alias. Removing sdf and its comment leaves the capture exactly as it is. The check that replaces the downloaded position stays the same: both map_lat != 91 and map_lon != 181 must hold, so a single sentinel still leaves the downloaded coordinates alone.

The other edits are just as small. In onClick I switch on view.getId() directly instead of storing it in viewId first. In setValues the tys temporary becomes one conditional expression. It gives data.type plus ", Built " plus the year when data.year > 0, and data.type alone otherwise, which matches the old behaviour including year 0 and negative years. The early return when data is null stays ahead of it.

None of this should change what users see, so a test should confirm that. With year 2005 the type line should read "Cargo, Built 2005". With year 0 it should read just the type. The map coordinates should override the downloaded ones only when neither sentinel value is present, and the three buttons should be re-enabled and the progress hidden once the download finishes. The screen should also keep inflating and finding its views as before, and removing the import must leave nothing else in the file referencing RelativeLayout.